Several UI tests each fire an API call through a manager and wait for the reply, and each builds its own throwaway response listener to do it. These copies disagree. In the exam-prep test, the listener ignores server errors and parsing failures entirely, so a broken backend call shows up only as a wait that runs out, not as a clear failure. I want every such test to get the reply the same way and to fail straight away with the real cause when the call errors. That makes these tests shorter and their failures readable.

Today the exam-prep test sets the feature year and then calls doBoardGradeCourseIds on an AccountManager. It passes an anonymous OnAPIResponseListener that stores appData.getData() into a one-slot array. It then polls with waitUntil until that slot is non-null and casts it to a list of CourseData. Its onInternalServerError and onAPIParsingException are empty, so an error reply never fills the slot and the test just hangs until the wait gives up. The content tests repeat the same shape with small differences. ChapterQuestionsTest stores the AppData itself when getData() is null, SolutionsPuzzlesTest uses a boolean flag plus an optional data slot, and StudyContentTest records isSucceeded(). Those three throw AssertionError on errors, but the exam-prep one does not.

Rather than patch the silent listener here and leave the copies drifting, I'm adding one shared helper in AppTestSupport. It takes a lambda that receives a listener and starts the call, waits for the response, and returns the whole AppData. It should turn either error callback into an AssertionError carrying the message or exception. Returning the AppData instead of its data covers all the callers: this test calls getData() and casts, StudyContentTest asserts isSucceeded(), and the bookmark calls ignore the result. That removes the ChapterQuestionsTest trick of falling back to the AppData when data is null. The helper must not treat a null getData() as "no reply yet", or replies with no data would wait forever.

In this file the OnAPIResponseListener and JSONException imports go away. The AppData import stays because the result is typed as AppData. I still need to check whether waitUntil is used elsewhere in the file before touching its import. The test should keep passing unchanged, and the helper should fail fast with the server message when the call errors.